On the local photo detail screen, the loading spinner disappears the moment the image request starts, not when the image appears. For a slow local file, or a path that is actually a URL, the user sees a blank screen with no sign that anything is loading. The spinner should stay visible until the image has shown or the load has failed.

Right now the activity builds a File from imagePath and hands either the file or the raw path string to Glide's into(photoIV). It then sets the spinner to INVISIBLE on the very next line. Glide loads asynchronously, so into() returns at once and the spinner is hidden before any bytes arrive. That is the whole bug. For a remote path the gap can be long and the screen looks broken. I could hide the spinner in a custom target or a success callback. Attaching a RequestListener<Drawable> to both request branches keeps the existing into(photoIV) behaviour, so Glide still handles sizing and placeholders. One small helper method can return the listener for both branches.

Both callbacks must hide the spinner. Otherwise a failed load, such as a missing file or a bad URL, leaves it spinning forever. Both should return false so Glide goes on to set the resource or the error drawable on the ImageView as it does now. The callbacks run on the main thread, so touching the spinner there is fine. A cache hit may call onResourceReady almost at once, which also works. A test should check that the spinner is visible right after loading starts, and hidden after a successful load and after a failed load, for both the file branch and the URL branch.